When the family tab embeds another user's home screen, the tab cannot tell when the back button is clicked or when the title hides, and it has no way to reload the user's time line except by a manual pull down. The tab needs both so it can react and refresh.

Today the fragment offers one host hook, OnHomeActionListener held in mActionListener, for the more and comment actions. Nothing tells a host about the back click or the title hiding. A reload happens only when the user pulls down, which runs onPullDownToRefresh. I could add the two events to OnHomeActionListener, but every existing implementer would then have to handle back and title events it does not care about. So I am giving the family tab its own small OtherHomeListener with onBackClick and onTitleHide, set through setListener. For reloading, refresh() simply calls onPullDownToRefresh(mRefreshView), so it behaves exactly like a pull.

Setting the listener is only half the job. The back click handler and the place where the title hides still need to call mHomeListener, probably in this class. Those calls must check for null, because hosts other than the family tab will not set a listener. refresh() can also be called before the view exists, while mRefreshView is still unset, so I need to check how onPullDownToRefresh handles that. Tests should show that refresh() starts the same load as a pull, that each event reaches the listener once, and that nothing fails when no listener is set.